Several chip screens each carry their own tiny click-handler class that only writes a chosen string into a state. Other screens borrow one of them, `SectionContent.Pick`, across files. Chip clicks should share one handler, so each screen stops defining its own and the chips keep storing their value as before.

Today `SectionContent` builds one `SelectableChip` per entry of `KINDS` or `STATUSES`, depending on `kind`, and passes it a nested `Pick`. `Pick` only calls `setValue(value)` on the `G.d0_2` state and returns. `WorkspaceChipsContent`, `WorkCardContent` and the status chips in `WorkItemDetail` reach into `SectionContent.Pick` for the same job. `ArtifactTypeChipsContent` has its own near-identical `SelectKind`. I want one shared setter, `StateSetter2`, built from the value, the state and a kind of 0, and I want to delete `Pick`. A new per-file helper would only add another copy.

Once `Pick` is gone, every outside user has to move at the same time: the workspace chips, the work-card suggestions and the `WorkItemDetail` status chips. Otherwise the build breaks. `this.state` has to be cast to `runtime.MutableState`. I still need to check that the cast holds for every caller's state type. The label building, the `!this.readOnly` enable flag and the `value.equals(current)` selection stay as they are. A test should click a chip and check that exactly that chip's raw value, such as "in_progress", is stored, not its display label. It should also check that chips are disabled when the screen is read-only.